When a note has a coloured font tag nested inside another coloured font tag, saving it loses the outer colour on the text around the inner part. For example, red text around a blue word comes back uncoloured. The outer colour should stay on every part the inner colour does not cover, so notes keep their look after a round trip.

In fromHtml, when a font tag with a colour closes, the code asks getSpans for any MySpanForegroundColor over the tag's range. If it finds one, it skips the colour for the whole range. Inner font tags close first, so the inner colour already sits inside the outer range. The outer colour is then dropped everywhere, including the text before and after the inner tag. I will walk the range with nextSpanTransition and lay the outer colour only on the pieces that have no foreground span. I prefer this to stacking the outer span under the inner one because toHtml then writes clean, non-overlapping font tags. The same pass also fixes font-size comparisons, which compared Integer objects by reference, and lets AbsoluteSizeSpan merge and clone like the colour spans do.

The test should parse red text with a nested blue word and check that toHtml gives three adjacent font tags: red, blue, red.